The location-and-weather load test only checks the loading pieces in isolation. It runs its own weather server, points the store configuration at it by hand, and loads a place by coordinates and then its weather directly. It never shows that a real app start brings up the home location, puts its weather on screen and keeps the location cache working. The test should go through an actual app start and check the weather the renderer shows. It should also check that a later load of the same id comes from the cache, and that skipping the cache reaches the server once more.

Right now the test creates a `LocationWeatherServer` as a field and sets `JsonDownloadTask.SERVER_NAME` in `StoreConfig` to its url. An `@After` clears that setting and stops the server. The test loads a `LocationInfoLoadTask` for 51.5, -0.1, checks the name "Place 51.5N 0.1W", and checks that the cache holds the same object and answers a second load by id. It then builds a `LocationWeather` for that id and loads it, expecting exactly 3 server requests in total. None of this touches the path the app takes when it starts. A break in how the start picks home or feeds weather to the renderer would still pass.

I want the test to run inside the app start harness that other tests already use through `AppStart().use`, which probably owns its own server. That means the hand wiring and the `@After` go away. Home comes from `YoModel.locationManager`, and I look it up with `LocationInfoCache.findInfo(manager.resolveId(manager.selectedId))`. The weather is read from `app.window.renderer.location.weather`, which is what the user actually sees. The weather checks stay the same: the clouds value is one of the five known values, the temperature is provided, there are 24 forecast hours and the record has a source type. The server log must include both the current and the forecast weather request for that id.

The tricky part is shared state. `YoModel` is a process-wide model, so an earlier start in the same run can leave its selected location behind. On a first start home comes from the internet address. So I resolve whatever id is selected instead of expecting fixed coordinates or a name. The exact "Place 51.5N 0.1W" check belongs in a test that gives the device a real location fix. Request counts have the same problem, because the start can make other requests I don't control. So I stop asserting an absolute total and check that the request list contains the two weather paths. Then I record the count as `asked` and compare later counts against it.

Testing the cache then needs two things. First, a fresh `LocationInfoLoadTask` for `info.id` has to return the same object straight away, with the request count still at `asked`. Second, a request with `cacheAllowed = false` must really reach the server. It should finish with the same id and raise the count to exactly `asked + 1`. That second check matters because the cache path alone cannot tell "cached" apart from "never asked anyone". I still wait on the uncached load with `TestFiles.runUntil`, and I include the error in the failure message.

Imports need updating: `AppStart` and `YoModel` come in, while `After`, `StoreConfig`, `LocationWeather` and `LocationWeatherServer` go. Other tests that change global state should probably restore it afterwards, so that this test's "earlier start" case stays predictable. The billing controller's store type, remote config and purchase are examples worth checking.